ErrorCodeEncoder, like the other event encoders in app.mlkit.events, is written against project-local encoder types (encoders.DataWriter, encoders.ObjectEncoder, FieldDescriptors, DescriptorBuilder) rather than the Firebase encoders library. That means it cannot be used where a Firebase ObjectEncoder is expected. It should implement Firebase's encoder interface and describe its "errorCode" field with Firebase's field descriptor types, so it works with the rest of the event-encoding code.

Today ErrorCodeEncoder builds its single descriptor in a static block. It gets a DescriptorBuilder from FieldDescriptors.of("errorCode") and passes it to HashCombiner.finish with tag 1 and NumberFormat.DEFAULT. In encode it calls h2_2.z on the event, casts the writer argument to DataWriter, and then throws null. The problem is the types: the class implements a local ObjectEncoder and uses a local writer type, so it does not match the com.google.firebase.encoders contract. I could wrap it in an adapter, but the sibling encoders are all being moved the same way, so the direct route is to import Firebase's ObjectEncoder, FieldDescriptor and ObjectEncoderContext. The builder then comes from FieldDescriptor.builder and the writer is cast to ObjectEncoderContext.

The descriptor name, tag 1 and NumberFormat.DEFAULT stay as they are, and I'm not changing what encode does: it still throws after the cast. HashCombiner.finish now receives a FieldDescriptor.Builder, and its signature still needs a look to confirm it accepts that type. A test should check that the class is assignable to Firebase's ObjectEncoder and that its static initialiser runs without error.